When the file input connector reads an XML file, the returned XML input object no longer carries the name of the file it came from. Downstream processing and logging need that name, so both receive paths should return an object that still knows its source file.

In both receive paths, the connector builds an XML input object that holds the input file name and uses it to read the file's bytes into the content. It then replaces that object with whatever getXmlInVO builds from the content. That new object is built from bytes alone, so it has no idea which file produced it, and the name is lost. My simplest fix is to set the input file name again on the returned object. In the single-file path the name is pFileName. In the directory-scanning path it is the entry at mInputXmlFileListPos - 1 in mInputXmlFileList, since the position has already moved past the current file.

I could change getXmlInVO to take the name, but other callers probably use it, so I'd rather not change its signature. One edge case matters. If reading or parsing throws, the exception is only logged, and the object keeps whatever state it had. A test should check that each receive path returns the correct file name.